The forgot-password screen still calls older account helpers that the rest of the login flow is moving away from. These are the area-code lookup for phone numbers typed without a "+", the input refresh on resume, and the request-error display. The screen should use the same full-phone-number lookup, input-focus behaviour and error dialog as the signup and reset screens, so that users see consistent behaviour and the old paths can be retired.

Right now, when the account type is 2 (phone) and the typed text starts with neither "+" nor the full-width "\uff0b", the fragment calls viewModel.queryAreaCode and feeds the result to ForgetPassAreaCodeObserver. The login view model now has getFullPhoneNumber, which sends GetFullPhoneNumberReq and posts either a ProfileSuccess carrying the response or a ProfileError carrying the error code and message. I'll switch the call to that. The observer probably expects a different payload shape than before, so ForgetPassAreaCodeObserver needs a look to make sure it unpacks a ProfileResult and pulls the IDD codes out of GetFullPhoneNumberRsp. Its error branch also needs checking, since failures arrive with code -1 when no error can be parsed.

In onResume, inputLayout.refresh() becomes requestInputFocus(). The keyboard is shown right after on getEdit(), so the edit field should hold focus before that happens. On a failed verify-code response, the screen uses AccountUtils.showErrorDialog(retCode, message), the same as ResetPassFragment. This drops apiResponse.extra, so anything that extra carried is no longer shown. The message fallback logic stays unchanged. A test should cover three cases: a phone typed without "+" goes through getFullPhoneNumber, a "+"-prefixed phone goes straight to requestVerifyCode, and a failing response opens the error dialog with retCode and the chosen message.